The delete-confirmation dialogs in the vertenza detail, faldone detail and chat screens are each hand-built copies of the same AlertDialog. They differ only in title and confirm label. Any fix or styling change has to be repeated in every copy, and the copies can drift apart. I want the confirmation prompt defined once so all of them behave and look the same.

Today VertenzaDetailScreen builds its own AlertDialog when `confirmDelete` is set. The title is "Eliminare il fascicolo?", the confirm button is "Elimina" and the dismiss button is "Annulla". The confirm click clears `confirmDelete` first and then calls `onDelete(vertenzaId)`. FaldoneDetailScreen and ChatScreen repeat the same structure, ChatScreen twice and with "Conferma" as its label. I plan to pull this into a shared internal composable in the ui package that takes a title, a confirm label, a dismiss callback and a confirm callback. I'm not making it a fully general dialog wrapper, because every call site has the same shape.

The ordering has to stay the same: the confirm click runs the dismiss callback before the confirm callback, so the dialog closes before the deletion starts. That matters in ChatScreen, where `pendingDeleteId` is captured before the state is cleared. "Annulla" stays fixed inside the shared dialog. Once the call sites move over, the AlertDialog import becomes unused in each screen and should be dropped. A test should check that confirming closes the dialog and calls the delete exactly once with the right id, and that "Annulla" or dismissing the dialog leaves nothing deleted.